When someone adds me to a group, or my application to join is accepted, I get the "您已被邀请加入此群" notice, but the group does not appear in my group list. It only shows up after some later refresh. A newly joined group should show in the group list right away, so I can open and use it from there.

In GroupSyncDispense, when a group-create sync message arrives, the code fetches the group info through GetGroupInfoRequest. In onNext it checks that the result and its GroupPojo are non-null. It then only generates the group invitation message through SimbaMessageGenerator.generatorGroupMsgAllPerson, and errors from the request are dropped. The fetched group is never written into the local group table. The group list is probably built from that table, so the new group stays missing even though the notice exists.

GetGroupInfoSubscriber already turns a GroupInfoResult into stored group data. I will construct it with the group number and pass the same result to its onNext, inside the existing null check and before the notice is created. That reuses the existing persistence path rather than writing a second insert by hand. Whether that subscriber also updates members or posts refresh events still needs a look, and so does calling its onNext directly outside an Rx chain. I also update the comment so it says the group is stored only when a group comes back. If the request fails, nothing is stored and no notice is created, which matches today's silent drop. A test should have another client accept or invite this user, then check that the group appears in this user's group list alongside the invitation notice.